The service and proxy classes behind the file, scanner and worker root services are being renamed across the project, and the connection code that turns a bound binder into a usable interface still refers to them by their old names. It needs to follow the renamed types so the project builds again. Behaviour must stay exactly as it is: an in-process service is used directly, a remote binder is wrapped in a proxy, and the interface descriptors still match what each service registers.

For each of the three services, the connection callback asks the binder for a local interface under a fixed descriptor such as "me.gm.cleaner.browser.IRootFileService". If the result is an instance of the local service class, it is cast and used directly. Otherwise a proxy is created, the binder is stored in it, and the proxy goes to `callback.resumeWith`. The only problem is that the class names used in the `instanceof` checks, the casts and the proxy constructors, and the file proxy's binder field name, are the old ones. The rename elsewhere, such as `TransferCallback` becoming `DrawDoubleRoundRect` in the worker's `copyFile`, `moveFile` and `deleteTree`, means those references have to move too.

I will change only the type references and leave the descriptor strings alone. Those strings must match what each service registers, so renaming them along with the classes would break the local lookup and force every call through a proxy, or worse. The renamed file-service proxy probably exposes its binder field as `mRemote` rather than `remote`, so that one assignment changes. The scanner and worker proxies keep `remote`. I still need to confirm against the renamed proxy classes that each field name is right. The nearby comment still says "remote", which is harmless.

The other references to the renamed service, proxy and callback types will probably need the same treatment, and I need to check those. A test should cover three cases for each service. A local binder yields the service object itself. A remote binder yields a proxy whose binder field holds that binder before `resumeWith` runs. A null service passes null to the callback.